If the sleep timer is disarmed while its cancel dialog is open, and the screen is then turned, the player screen should come back without that stale dialog. A dialog offering to cancel a timer that no longer runs is confusing. Link screens should also not pile up duplicate fragments when turned.

Today the player's sleep-timer menu action opens a cancel dialog tagged "cancel_timer_dialog" when a timer is armed. The fragment manager probably restores that dialog on recreation no matter what state the timer is in. If the timer is disarmed elsewhere, for example by its alarm firing or by code calling disarmTimer, the dialog comes back on a rotated PlayerActivity and offers to cancel nothing. On recreation, the screen should check getSleepTimer().isActive() and dismiss or skip the restored dialog when the timer is gone. Dismissing it only when the user taps would leave the stale state visible until then.

The test arms the timer, opens the dialog, disarms the timer, recreates the activity and asserts that no fragment holds the tag. After that the menu has to come from the recreated activity's toolbar, because the old one is gone. Then the test continues with the existing alarm-firing checks. The link screens, WebSiteActivity and FacebookActivity, have a related fault. Their anonymous fragments are probably re-added on every recreate. Their tests pin down that exactly one fragment exists after the screen turns.